The main-screen and programs tests each keep their own copy of the same two helpers: one shows a tab and returns its page, the other clicks a list row. The copies can drift apart and new tests would add more, so there should be one shared version. Separately, the news test opens the news view right after the list loads. It never checks that a refresh lights the news menu icon, which is the signal users actually see. That signal should be confirmed before the view is opened.

In MainActivityTest and ProgramsTest there are identical private static helpers. page sets the ViewPager to a tab, waits until listFragment has a view for that tab, and returns it. click calls performItemClick on an AdapterView. I'll move both into AppDriver as public statics, which already holds openMain, and statically import them in both test classes. Their bodies stay the same, so every existing caller keeps its behaviour. A base test class would also work, but the other helpers here are already static utilities on AppDriver and TestSupport, so this fits better. The imports in both test classes that only these helpers needed, probably ViewPager and AdapterView, need a look afterward.

In the news test, the list waits for two entries, then menu_news is selected straight away. Nothing checks the menu state. I'll build a RoboMenu and pass it to main.onCreateOptionsMenu so the activity owns a real menu. Then I select menu_refresh and wait until the menu_news item has an icon whose shadow says it came from ic_menu_news_on. Only after that is menu_news selected and the rest of the test runs as before.

I check getIcon for null first because the icon may not be set until the refresh finishes. waitFor handles the asynchronous update. This only works if the activity keeps the menu it receives and later updates that item's icon. I should confirm MainActivity does this rather than relying only on invalidateOptionsMenu. If it doesn't, the wait never succeeds and the test needs a different way to see the icon.